In the footer's no-more-data branch, the random pick of which hint to show from bottomTv is stored in a bare `i`. The name doesn't say what the value means, which makes the clamp and the log line harder to follow. Behaviour must stay exactly the same.

When noMoreData is true, the code computes `(int) (Math.random() * max + min)` with max at 8 and min at 0. It clamps the result to 7, logs it under the "setNoMoreData" tag, and uses it to index bottomTv for tvFooter. The logic is fine; only the generic `i` hides that this is an index into the hint array. I'll rename it to hintIndex everywhere it appears in that block, including the comment, which currently refers to `i`.

The variable is local to this branch, so nothing else needs to change. The range, the clamp against 7, the log message and the array lookup all stay identical. A test would still only need to check that the footer text is one of the bottomTv entries when no more data is set.

I'm not touching the redundant `+ min` or the hard-coded 7. Either could replace a magic number with bottomTv.length, but that would be a behavioural tweak beyond a pure rename.